The history-loading method in CalculatorActivity is named with a typo, "Raed", and the comments that refer to it repeat the misspelling. The method and its comments should be spelled "Read", so the code is easier to search, read and maintain without anyone having to guess what the odd name means.

Right now onCreate resets btCalculationPress and replaces arrayOfHistory. It builds newxmlfile from the external storage directory plus "/MyDataSave.xml" and then calls Raed(). Raed is a public method that uses an XmlPullParser to refill the history from that file. The name is a misspelling of Read, and the comments carry it too. One says the path is "built in Raed" and must match. Another, above the save method, says Raed must have loaded earlier entries first or they are overwritten. The cleanest fix is a plain rename of the method, its single call in onCreate, and every comment that mentions it, with no change in behaviour. I'm not adding a second method or a deprecated alias, because that would leave two names for one thing.

Since Raed is public, I still need to search the whole project for other callers, such as layout onClick attributes or tests, and update them. Otherwise the build breaks, or a reflective onClick fails at runtime. A test should confirm that history written by the save method is still loaded on recreation through Read.